The request builders and request classes store the URL in a field called "body" and the Volley tag in "contentType", and GET and POST chain methods follow the same pattern. This misleads anyone who reads the transport or HttpUtil. Fields and accessors should say what they actually carry.

In GetRequestBuilder, build() copies getBody() and getContentType() onto the GetRequest. setBody3 and setContentType2 are the chain methods HttpUtil.sendGet uses, and it passes the URL and the "method" argument into them. The transport then reads the URL back through getBody() for the GET query string and for logging. It also uses the content type as the Volley tag. Nothing is wrong with the behaviour. The naming is the problem, and it spreads: PostRequestBuilder needs body3/body4 just to carry the real JSON body beside the misnamed URL slot.

I'll rename across BaseRequest, BaseRequestBuilder and both builders instead of adding comments, because the comments already exist and they don't help. Here build() copies getUrl() and getTag(), and the chain methods become setUrl2 and setTag2. Method, headers and params stay as they are. HttpUtil callers and the transport's getUrl and tag usage must follow, and any other getBody or getContentType readers still need a look. A test should build a GET request with a URL, tag, params and headers, and check that each arrives in the matching getter on the GetRequest.